When the check-email-receipt request comes back with no response data, or with a response that has no retcode, the caller's handler gets a message that looks like success. These cases should be reported as a system error so the UI can react to the failure.

In CheckEmailReceiptHandler.onHandle, I cast the entity to CheckEmailReceiptRespData and get a Message from getHandler().obtainMessage(). Then I only act further if reponseData is non-null and getRetcode() is non-null. When either is null, msg.what is never set. A freshly obtained Message has what at its default of 0, so the listener probably reads it as success. Giving msg.what a default value right after obtaining the message fixes every path where the branches don't set it. Login_State.SYSTEM_ERROR is already a status the project uses, so I import it and use it rather than add a new code.

I set the default before the checks rather than adding else branches. That way any future early exit also lands on the error value. The branches that do see a retcode still overwrite what as they do now, though I need to check that each of them really sets it. A test should cover a null entity and an entity with a null retcode, and in both cases assert that the dispatched message's what equals SYSTEM_ERROR.